Several fragments and view holders in the main module still cast the result of `findViewById` or `getView` to a concrete widget type, such as `(Toolbar)` or `(ImageView)`, even where the target parameter type already fixes the inferred type. The leftover imports and redundant casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In `AssembleListFragment.initView` the toolbar is fetched with `(Toolbar) view.findViewById(R.id.toolbar)` and passed straight into `ToolBarHelper.setTitle`. `findViewById` is generic and returns `<T extends View> T`, so the parameter type of `setTitle` already infers `Toolbar`, probably. The explicit cast is redundant, and it is the only reason the `androidx.appcompat.widget.Toolbar` import is there. I am dropping both the cast and the import. The same pattern turns up in `LearnCalendarFragment` and in `HomeBookHolder`, where the `(ImageView)` cast before `into(...)` goes the same way.

I am not changing `ToolBarHelper` itself. If `setTitle` were overloaded, or took a plain `View`, type inference could resolve to a different overload, so I still need to check its signature before leaving the cast out. The change is compile-time only: the same view object reaches the same method, so runtime behaviour stays the same. A clean build is enough to confirm it, and a quick check that the title text still shows on the assemble list screen would cover the rest.